After a transition that gets paused and resumed, the container can be left with layout suppressed once the transition ends, so it stops laying out its children. Layout should be suppressed only while the transition actually runs, and always released when it finishes or is cancelled.

Right now onTransitionResume suppresses layout on the container, and onTransitionStart lifts suppression and sets transitioned to true. onTransitionEnd only unsuppresses when transitioned is false. Since every transition that runs fires start, transitioned is almost always true by the end. If the transition is then paused and resumed, the resume suppresses layout again, and the end callback skips the unsuppress. The container stays suppressed. Lifting suppression at start is also the wrong moment, because layout should stay held while the animation runs.

The flag really marks a cancel, so I am moving that logic from onTransitionStart to onTransitionCancel. A cancel lifts suppression and records it, and end unsuppresses in every other case. Pausing is probably meant to lift suppression as well, and I still need to check that handler. I will also rewrite both comments so they describe this behaviour. A test should run a transition through start, pause, resume and end and check that layout is unsuppressed afterwards. A second test should check that a cancel unsuppresses exactly once and that the end after it does not unsuppress again.